In the family-sign flow, a household head who was first saved with the service-package switch off can be picked again from the household's grid. Turning the package switch on and saving should then attach the basic package, so that searching by the head's ID card number returns a record named "基础包(免费)". This matters because heads who were signed without a package need to be able to get one later.

The existing test `memberSavedWithoutAPackageIsPickedAgain` saves a head with the package off. It then re-opens the household, and picks the wife from the grid and checks she shows "下一步" and her name. It never covers the path where the head is picked again and given a package. On that path, selecting grid item 0 should load the head with `sw_meal` unchecked, because she was saved without one. Switching it on and pressing `btn_save` should create or update her signing with the package. Today the edit screen probably either keeps the old no-package state or does not send the package when an existing member is edited, so the search does not show the package name. That still needs a look in the save logic.

I'll extend the same test rather than write a new one, since the setup of a household with a package-less head is already there. The test should wait for the switch to actually read unchecked before toggling it, then wait for it to read checked. It should assert the "保存成功" toast. Finally it should query `2/onlinefamiliessearch` by cardnum 330106196006061234 and check that the first result's `name` is "基础包(免费)".